Two Robolectric test classes each build the BMS data broadcast by hand. They hex-encode a frame, wrap it in a "com.handerstarBMS.DATA" intent with TYPE "DID_UPDATE_DATA", send it, then idle the looper. That is duplicated boilerplate. Tests should be able to feed a raw frame to the app in one call, shared through the test launch helper, so the delivery format lives in one place.

Right now BleLinkTest has a private static receive(byte[]) that turns the frame into a lowercase hex string with String.format("%02x"). It puts that string in an Intent on "com.handerstarBMS.DATA" with TYPE "DID_UPDATE_DATA" and DATA set to the hex, broadcasts it through RuntimeEnvironment.getApplication(), and calls AppStart.idle(Duration.ZERO). TabsShowTheBmsTest repeats the same steps inline. If the broadcast format ever changes, both copies have to change together.

I'll move that logic into a static receive(byte[]) on AppStart, next to launch and idle, which tests already use to drive the app. Both tests then call AppStart.receive. The Intent and RuntimeEnvironment imports in TabsShowTheBmsTest become unused and go. BleLinkTest probably has the same leftover imports, and that needs a look. The helper must keep the exact encoding and the idle after sending, so assertions see the updated views. The existing tests cover it: a corrupted frame must leave "85.0%", a truncated two-byte frame must too, and restoring the CRC must show "10.0%".